The camera activity and the code around it reach the event bus and the view animation helper only through calls with unclear short names such as a.a.a.c.a().f(...) and com.b.c.a_2.a(view).c(...). Nobody can tell at a glance what posts an event, what registers a subscriber, or which view property is being animated. These call sites should use the libraries' own readable public API, with behaviour unchanged, so the code is easier to maintain and safer to change.

Right now BaseCamera posts its CompatSettings with a.a.a.c.a().f(settings). In onPause it calls d(this). In onResume it checks c(this) and, if that is false, calls a(this). It dims the children of lIndicators with com.b.c.a_2.a(child).c(alpha). These resolve to the greenrobot EventBus singleton and the NineOldAndroids ViewPropertyAnimator, so I can call them through their real names: EventBus.getDefault() with postSticky, unregister, isRegistered and register, and ViewPropertyAnimator.animate(view).alpha(alpha). Keeping each call's exact meaning matters more than how it looks. f posts a sticky event, while e does a plain post elsewhere. Swapping one for the other would change whether a subscriber that registers late still gets CompatSettings.

The tricky case is the animator. The single-letter c gives no hint which property it sets. Here the argument is an alpha value for dimming indicators, but in Main the same c(angle) rotates buttons, so each call site needs the name that matches what it does there. The isRegistered guard in onResume has to stay, so the activity never registers twice. The other users of these names move over at the same time: Main, PhotoDeveloperService, JobResultBridge, FaceDetectionTask, ReviewDialog, ReviewFragment, PhotoJobSubmitter (with registerSticky) and the panel callbacks. Other files probably need the same treatment and still need a look. Tests should confirm that a subscriber registering after onCreate still receives CompatSettings, that pause then resume leaves exactly one registration, and that the indicators fade to the requested alpha.